Several local names in the blog-writing screen say nothing about what they hold. The background image task's varargs parameter is called arg0. In getBitmap the file-name parameter is called tag and the returned path is a bare s. Anyone reading or changing the image-saving code has to trace each use to learn what these names mean. They should be renamed to describe their contents, with no change in behaviour.

Today getBitmap(String tag, Uri url) finds a root directory, creates it with mkdirs if it is missing, and builds new File(root, tag). So tag is really the file name. It then copies the input stream into that file through a buffer and sets s = f.getPath(). If any exception is thrown, it prints the stack trace and returns s, which is still null. I will rename tag to fileName and s to path. That matches the comment above the method, which already says the method returns the file path or null. In ImageLoadTask, doInBackground's unused varargs becomes params, the usual Android name. These are renames only, so the null-on-failure path and the write loop stay exactly the same.

Because the names are private locals and parameters, no callers need to change. Positional arguments are unaffected, and the Italian comments can stay as they are. The same tidy-up is happening in FileBrowserActivity.getView, where tempResource becomes iconResId. No new test is needed beyond confirming that the project compiles and that an existing image pick still saves to the same path.